In settings, the font-size and clear-cache dialogs are wired to the fragment's login and logout callbacks. Picking a font size or confirming "clear cache" runs the wrong handler. Each dialog should report to a callback that does its own job: apply the chosen size, or clear the cache.

SettingClickListener dispatches on view id. For setting_fontsize_layout it passes fragment.loginListener to DialogHelper.showFontSizeDialog. For setting_clean_cache_layout it passes fragment.logoutListener to showCleanCacheDialog. The comments even claim that clearing runs from the logout callback. So a font selection or a cache confirmation fires login or logout logic instead. I'll give the fragment two dedicated listeners, fontSizeListener and clearCacheListener, and pass those. Reusing the login and logout listeners with branching inside them would keep unrelated flows tangled. The push, feedback and other branches stay as they are.

The fragment needs those two fields. fontSizeListener should probably take the index from onSelected and store it. clearCacheListener should clear the cache in its onClick. Tests should pin down the dialogs' contract. The font dialog reports the tapped index through onSelected when positive is pressed, and that index changes the WebView text zoom. The cache dialog calls onClick only on positive, never on negative.